The menu dialog's enter animation is configured before the enter duration and distance are read from resources. It runs with stale or default values that don't match the distance the update logic compares against. The animation should use the resource-defined duration and distance.

In the attach path, the fragment casts the activity to OnIndexSelectedListener and then calls setupAnimators(). Only after that does it read enterDuration and enterDistance from the dimension resources, truncating the floats to int. The existing comment admits that only later reads of these fields see the new values. So the animators are built from whatever the fields held before, probably zero or field defaults. Meanwhile the animation update callback probably compares against the freshly loaded enterDistance, so the two disagree.

The simplest fix is to move the setupAnimators() call below the two resource reads and rewrite the comment to say why the order matters. I'm not moving the reads into setupAnimators itself; keeping the order explicit here is the smaller change. A ClassCastException still aborts before either happens, and that path is unchanged. A test should attach the fragment and check that the animator's duration and range equal the truncated resource values.